Code that reaches the application singleton calls it through opaque single-letter accessors: IreaderApplication.a() for the instance, .c() for the main-thread handler, and .a(runnable) for posting work. Call sites such as the update-notify callback are hard to read and review. The calls should read by intent, with the same main-thread posting behaviour as today.

In UpdateNotifyCallback, the no-network branch and the JSON-result branch each show a toast by posting a Runnable through IreaderApplication.a().c().post. From its use here, c() returns the main-thread Handler. Across the codebase a() is also used as a Context and a ClassLoader source, and a().a(runnable) is used as a separate post path. Nothing is broken. The problem is readability: a reader cannot tell handler access from direct posting. The fix is a rename to descriptive names, getInstance(), getHandler() and post(Runnable). I am not wrapping each call site in its own helper, because one rename at the source keeps every caller uniform.

The behaviour has to stay identical. Each toast must still be posted through the handler returned by c() and not run inline, and the case 0 and case 5 branches must keep their current logic. Every other caller of a(), c() and a(Runnable) must move to the new names in the same change, or the build breaks. Existing comments that mention the old names also need updating. Some, such as the ZyEditorHelper note, claim that post does more than posting, and that claim still needs a look. A test should confirm that each branch still posts exactly one toast runnable through the handler.